The document view binder misbehaves in two ways. After a view is rebound, a download progress task from the earlier bind stays held, so the running download for the new item never attaches to the fresh data holder. Opening a file that exists locally but has no metadata crashes. Rebinding should show the current item's download, and local files should open without metadata.

Right now `ensureDataHolder` builds a new `DataHolder` on every call, but `downloadTask` keeps its value across binds. It only looks up `DownloadTasks.get(item.getKey())` when `downloadTask` is null. So after the first bind, the old task stays attached to a stale holder, possibly for another item, and the current key's running task is ignored. The fix is to clear `downloadTask` before the lookup, so each bind attaches whatever is running for this key. The existing null check is then redundant but harmless. The old task probably still references the previous holder; whether it needs an explicit detach is worth a look.

In `openFile`, the MIME type is read from `item.getFileMeta().getName()` before the `getFilePaths()` null check. A local-only item with null metadata therefore throws. I'll move the path check first. When metadata is missing, I'll fall back to deriving the MIME type from the first local path. An empty path list would still fail on `get(0)`, so I should check whether that can happen. Tests should cover two cases: rebinding to a different key with a running task attaches that task to the new holder, and opening a file with null metadata but a local path does not crash.